Tapping the collect (favorite) menu item in the web page screen can crash the app when the toolkit data has not loaded yet. Tapping should simply do nothing in that case. Separately, the WebView's mixed-content handling should follow the compatibility behaviour that modern browsers use, rather than allowing all mixed content.

In `WebFragment.toggleCollect()`, the first thing that happens is that `collectMenuItem` is disabled. Then `toolBoxEntity.getMe()` is read. `toolBoxEntity` is probably filled in asynchronously, so a tap that arrives before it is set throws a NullPointerException. I want an early return when `toolBoxEntity` is null, and I want it placed before `setEnabled(false)`. If the return came after that call, the menu item would stay disabled with nothing left to re-enable it. I'm not adding a null check on `collectMenuItem`, because I see no sign of a problem there. A test should tap collect with a null entity and check that nothing crashes and the item stays enabled.

In the WebView setup on Lollipop and later, `setMixedContentMode` is currently passed `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way mixed-content decisions on https pages follow the WebView's browser-like heuristics instead of accepting everything. Pages that depend on http subresources may load some of them differently, so the pages the app opens are worth checking by hand.